Event handlers across the app are annotated with `m_2` from the `aw` package, an unclear name that gives no hint that these methods are event-bus subscribers. Readers can't tell what it means or find it by name. The subscriber annotation should read plainly as greenrobot EventBus's `Subscribe`, everywhere it is used, without changing which events are handled or on which thread.

In StarImStatusViewModel, `onImCallNetworkWeak` is marked `@m_2(threadMode = ThreadMode.BACKGROUND)` and imported from `aw.m_2`. The class registers through `EventBusHelper` and unregisters in `onCleared`, and it uses `ThreadMode`, so this annotation is plainly acting as the EventBus subscriber marker. The problem is only that the name is opaque. I'll replace the import with `org.greenrobot.eventbus.Subscribe` and keep the same `threadMode` argument, so delivery stays on a background thread and `setNetworkWeak(event.fromRemote)` is untouched.

This can't be done in one file. The same `m_2` usage appears in many subscribers, including LinkMessageHandler (fully qualified), AbsComponentViewModel, VoiceCallMessageManager, ScreenFloatManager, the presenters and the activities. Every one of them has to switch, each keeping its MAIN or BACKGROUND mode, and each except the fully qualified one needs the right import. The `ThreadMode` import probably also needs a look to make sure it resolves to greenrobot's enum. A test should post an `ImCallNetworkWeakEvent` and check that the handler still fires and updates the network-weak state.